When the binlog parser hits an exception while applying events, whoever supervises the thread sees that it failed but cannot see why, because the underlying exception is not kept. The failure state can also be missed by the monitoring thread. Separately, after a statement is executed against the destination cluster, the parser can keep applying events on a stale destination connection or a statement tied to a closed one. The wanted outcome: failures are reliably visible together with their cause, and event application always uses a valid, current destination connection.

BinlogParser extends Thread, and the failure fields isBinlogClientFailed and binlogParserException are written on the parser thread but almost certainly read from another thread that monitors the job. Neither field is volatile today, so the monitor has no guarantee it ever sees the update. In the main catch block the code rolls back, sets isBinlogClientFailed to true and logs, but it never stores the exception. Anyone who asks the parser why it failed gets null or a stale value. I'll make both fields volatile and assign binlogParserException = e before setting the flag, so a reader who sees the flag true also sees the cause. Synchronizing accessors would also work, but two independent fields written once per failure don't need a lock.

In the connection refresh logic, when destConn is invalid, closed or older than five minutes, DBUtil.safeClose closes destStmt and destConn but leaves destStmt pointing at the closed statement. I'll null destStmt right after the close so that nothing, probably including initDestStmt, can mistake a dead statement for a usable one. That still needs a check against what initDestStmt actually tests. In the branch that runs SQL on the destination cluster through getDesClustertMysqlCon, the code calls initDestStmt and then commit without first revalidating destConn. I'll call initMySqlConnect() before initDestStmt() there so the connection is refreshed first and the statement is built on a live one.

Tests should check that a forced exception during event handling leaves the parser with isBinlogClientFailed true and the same exception object stored. They should also check that after a stale-connection refresh the statement is rebuilt on the new connection, not reused from the closed one.